The payment-history call in the Retrofit API interface is misspelled ("paymnet"), and its parameter names don't match the path values they fill. A custId binds to a parameter named authToken, and the token binds to one named parentId. Fix the spelling and make the names match, so callers aren't misled.

Today `paymnetHistory` takes its first argument as `authToken` but annotates it with `@Path("custId")`, and its second as `parentId` annotated with `@Path("authToken")`. Retrofit binds by annotation, not by parameter name, so the URL comes out right. Anyone reading the signature, though, would think the token goes first. I'll rename the method to `paymentHistory` and the parameters to `custId` and `authToken`. The order and the annotations stay exactly as they are, so the request path doesn't change.

This is a rename, so every call site has to follow. That means `Repository.paymnetHistory`, which I'll also rename to keep the layers consistent, and the caller in `SubscriptionDetailsFragmentViewModel`. Other callers may exist, so I'll let the compiler find them. `subDetails` sits right below with the same mislabelled parameters, so it deserves its own look. A useful test builds the request with a distinct customer id and token and asserts that each lands in the right path segment of `recurringinvoice/{custId}/paymenthistory/{authToken}`.